Several test classes repeat the same boilerplate. One piece sets up a plain FragmentActivity host, adds a fragment and removes it at once. Another reads the stub server's current command handler through reflection on a private field. Tests that need a failing answer hand-roll a latch-counting handler each time. This should be shared and tidier, so the "screen gone before the answer" tests stay short and don't break when the stub's internals change.

In WalletTest, the test where the wallet is gone before the staff check answers builds its own host with Robolectric.setupActivity, adds WalletFragment with commitNow, then removes it. BannersTest does the same with TrendingFragment, and ScreensTest with WalletProgramDetailsFragment. The ScreensTest version even removes the fragment by looking it up via getFragments().get(0). The base class helper handler(command) pulls the private "commands" map out of StubServer with ReflectionHelpers. That ties the tests to a field name. I'd rather StubServer expose a handler(command) method itself. That file needs a look and probably the addition. Then AppTest and WalletTest call server.handler directly.

I'll add a static shownAndGone(Fragment) to AppTest that returns the host, since WalletTest still uses it afterwards. I'll also add an answers overload that takes an explicit answer function. A null reply means an HTTP error, which replaces the hand-written latches in BannersTest and ScreensTest. The existing answers(command, count) delegates to it with the stub's own handler, captured before server.on replaces it. That capture order matters, or the wrapper would call itself. The tests themselves should still pin down what they did before: nothing gets built after the fragment is removed, and the latch counts down once per answer given.